On devices below API 17, the language selection list in the settings indents each checkbox row by an extra 50 dp. Each time a row is bound again, for example after a data refresh or when it is recycled, the indent grows by another 50 dp, and rows drift further right. The extra indent should be applied only once, however often a row is rebound. A regression test should cover this.

In LanguageAdapter.onBindViewHolder, when SDK_INT is below JELLY_BEAN_MR1, the checkbox's left padding is set to its current getPaddingLeft() plus 50 dp converted to pixels. That works on the first bind. But a recycled holder, or one rebound after notifyDataSetChanged, already carries the enlarged padding, so each bind adds another 50 dp. The fix is to remember the inflated left padding once, in the LanguageViewHolder constructor, as a paddingLeft field. onBindViewHolder then always computes from that base value. I could reset the padding elsewhere, or set a flag once it has been adjusted. Capturing the base value is simpler, and it holds up if anything else touches the padding. The top, right and bottom padding keep being read from the checkbox as before, and the comment should say the result does not depend on how often the holder is bound.

For the test, I build AugsLanguageSelectionActivity and read the first row's current left padding. Under Robolectric's default SDK that is probably the inflated value, so I add 50 dp at the device density to get the expected padding. I then force Build.VERSION.SDK_INT to JELLY_BEAN with ReflectionHelpers and call notifyDataSetChanged twice, checking the padding after each call. The second check is the one that fails under the current code. SDK_INT must be restored in a finally block so other tests are not affected.